The floor page no longer compiles against the current player manager. Its playing state is now exposed as a function, not a property, so the floor page's checks of whether a video is playing break the build. These checks must work again, without changing playback behaviour.

FloorPageActivity reads `playerManager?.isPlaying` in two places. In `checkVideoSlide` it releases the video when the holder's container is hidden or the holder is off screen. In the auto-play path it returns early if something is already playing. Kotlin allows property syntax only for Java-style getters. Since the manager now declares `isPlaying()` as a function, both reads fail to compile. The fix is to call `isPlaying()` and keep the `== true` comparison. That comparison still covers a null `playerManager`, so an absent manager still counts as not playing.

The fragments that share this pattern probably need the same treatment: ParentFloorPageFragment, ForumFragment, DetailCommonFragment and VideoPostFloorPageFragment. The same goes for `isFullScreen()` and the post models' setters where those moved to functions. A quick check should confirm that scrolling a playing video out of view still releases it, and that auto-play still skips when something is already playing.